The connection-state handler for "connecting" is still built on the old generic `app.ui` layer: `Pipes`, `Notifier`, `Supplier`, and handler callbacks with vague names like `onConnected`, `onRetry`, `onTimeout` and `onCancelled`. Those names don't say what happened. "Connected" actually means the app went to the background, and "timeout" means the transport connected.

The handler should run on the app's own pipe factory, notification sender, logger and injected providers. Its callbacks should name the real events: app resumed or paused, transport connected, disconnected or failed, and environment changed. Behaviour should stay the same, so the state machine is readable and consistent with its sibling handlers.

Today `Connecting` implements `ConnectionHandler`, and its callback names don't match what it does. `onConnecting` just calls `onApply`. `onConnected` clears the delayed notification and switches to the disconnected handler, which is really an app-paused reaction. `onRetry` tries `pipes.start()` and logs on `IllegalStateException`. `onTimeout` clears the notification and moves to the connected handler. `onFailure` logs and restarts. `onCancelled` handles an environment change.

Starting the transport is split on `TransportState.Closed`. A closed transport gets `connect()`. Anything else gets `restart(selectNewEndpoint = true)` on environment change, or `start()` on apply. The "connecting" notification is built by hand: a builder with `reset`, a `StringIds` title, a tag, and a zero timeout so it stays up. It is cancelled by matching the tag.

The sibling handlers and `ConnectionStateContext` are moving to `PipeFactory`, `NotificationSender`, the `log` package's `LoggerFactory.create`, and an interface named `ConnectionState`. The context now maps `ConnectionFailed`, `Disconnected` and `Connected` from `pipes.connection()` onto `onTransportFailedToConnect`, `onTransportDisconnected` and `onTransportConnected`. So `Connecting` has to implement the same renamed callbacks. Otherwise it won't compile against the new interface, and the context can't drive it.

The mapping I'm going with:
- `onAppResumed` calls `onApply`.
- `onAppPaused` clears the notification and switches to disconnected.
- `onTransportDisconnected` and `onTransportFailedToConnect` try `pipes.start()` and log on `IllegalStateException`.
- `onTransportConnected` clears the notification and switches to connected.
- `onSelectedEnvironmentChanged` calls `pipes.start(forceRestart = true)`.

`ctx.switchState` becomes `ctx.switch`. The `Supplier<ConnectionHandler>` fields become typed `Provider<Disconnected>` and `Provider<Connected>`, which keeps the lazy lookup that breaks the handlers' construction cycle. I'm dropping `internal` from the class, probably so the injection setup can see it. That setup and the other handlers need updating along with this.

I'm removing the `Closed`-state branching rather than porting it. The new pipe API expresses "stop if started, then start" as `start(forceRestart = true)`, which replaces the old restart-with-new-endpoint path. `onApply` only needs `start()`, still swallowing and logging the `IllegalStateException` when the client is already started. What I still need to check is how `PipeFactory.start` treats a transport the old code would have called closed. If it can't start from there, this simplification loses the old `connect()` path.

For the notification, `notifier.info(R.string.connection_state_connecting, key = ...)` replaces the builder. `dismiss { it.key == ... }` replaces the tag cancel. I'll keep the old tag text "connection_state_notification" as a private constant, so show and dismiss use exactly the same key. The old code relied on a zero timeout to keep the notification up. I need to confirm `info` with a key doesn't auto-expire, since the notification should stay until it is dismissed. The 1500 ms `NOTIFICATION_DELAY` and the `delayedJob` cancel-and-null logic stay as they are. A quick connect still cancels the job before anything is shown, and clearing still dismisses a notification that is already visible.

Tests should use fake pipes, a fake notification sender, and a virtual-time scope. They should pin down:
- `onApply` starts the pipes, survives an `IllegalStateException`, and posts the info notification only after 1500 ms.
- `onTransportConnected` before that point means no notification is ever posted, and the handler switches to `Connected`.
- `onAppPaused` dismisses by the same key and switches to `Disconnected`.
- `onSelectedEnvironmentChanged` calls `start` with `forceRestart = true`.
- `onTransportDisconnected` and `onTransportFailedToConnect` both retry `start()` without throwing when it raises `IllegalStateException`.